The transfer screen's binding subclass still refers to the "from" and "to" fields as `fromLabel` and `toLabel`. The base binding now exposes them as `transferFromET` and `transferToET`. The subclass must use those names so it compiles and still clears tags and shows the from/to text.

Today `TransferBinding2` clears the tags on `fromLabel` and `toLabel` in its constructor. In its execute-bindings method it calls `TextViewBindingAdaptersKt.setTextByResId` on those same two fields, under the dirty masks `0x304L` and `0x308L`. The base `TransferBinding` now declares its view fields under screen-specific names, with `transferFromET` and `transferToET` as two of its three `TextInputEditText` fields. The old label names no longer exist there. The subclass already uses `amountInput`, `transferButton` and `feeInfo`, so only these two references are stale.

The fix is to point those four references at `transferFromET` and `transferToET`. The dirty masks and the view-model values passed in stay as they are. I won't add aliases in the base class, because the sibling bindings for registration, verification and the tournament hall are moving to the same layout-specific naming. Other references to the old names in this file still need a look. A test should check that, after a change to the view model's transfer-from and transfer-to values, the resource text appears in `transferFromET` and `transferToET`.